Tests answer modal dialogs the moment they appear, so nothing of the app runs while a question is open. A bug can hide there, such as a timer changing the date format before kept old orders get their new time. Tests need to keep a dialog open for a set time first.

Right now answer(button) records the latest dialog, then starts a thread that checks up to 1000 times for a different AlertDialog that is showing. When it finds one, it posts to BA.handler to complete the future with the message and click the button. The click comes straight away, so a status timer that fires every 5 s never gets a tick while the old-orders question is up. That is probably how setDateFormat running before Msgbox2 in ordersmain went unnoticed.

I'll add answer(button, openMillis) and have answer(button) call it with 0, so existing tests keep working as they do. The sleep goes on the helper thread, after the dialog is found and before the post. The main thread has to stay free to run the timers while the app waits. If the thread is interrupted during the sleep, it returns and the future never completes. The caller's until timeout must be longer than openMillis, so OldOrdersTest uses 6000 ms with an 8000 ms until. That test should check that the kept order is still sent with a Zeit after 2001 even though a timer tick falls while the dialog is open.